New-medal tracking records the wrong identifiers. When achievements are reported, the stored set of new medals should hold each medal's achievement id. Otherwise the Medals screen cannot match its entries to what was earned, and new medals are not marked correctly.

When achievements come back, BaseFragment reads the new-medals string set from SharedPreferences into a copy. It adds String.valueOf(achievement.getId()) for each AchievementModel, writes the set back, and then updates the medal badge count. getId() is probably the record's own id, not the id of the medal that was earned. Wherever the Medals screen compares against the set, the values never line up. The fix is to store getAchievementId(). The set still collapses duplicates, so earning the same medal twice leaves one entry. Values already saved under the old ids will linger and never match; I still need to decide whether that matters.

BaseActivity has the same loop, so it changes the same way to keep both paths writing the same kind of value. A test should sign in as a member with a newly earned medal. It should check that the stored new-medals set holds the achievement id and that the Medals tab marks that medal as new.